The skill purchase sheet only buys one unit of a player's skill. A buyer who wants several rounds or hours has to place separate orders. They should be able to pick a quantity, see the total before paying, and have that amount charged and recorded on one order.

Today showSkillPayDialog fills tvName with the skill's name, price and unit. Pay calls SkillRequest.paySkill with only the id, so the backend always charges the single price. The sheet layout probably already has tvMinus and tvPlus, but nothing listens to them. I'll keep a local count starting at 1. The plus and minus listeners go inside the skillInfo callback, so they only work once the price is known, and minus never drops below 1. Each press redraws the label as "x$num  共…元". The total is computed with BigDecimal, so a decimal price won't pick up float noise. paySkill gets a num argument that is posted as "num". That needs the backend, or the test fake, to multiply the price by it.

In the test, the buyer first hits the insufficient-balance refusal, then gets a balance of 30. The test presses plus once, waits for "x2" and "共24元" in the dialog text, and pays. It asserts the balance drops to 6 and the order's money is "24". That pins down both the displayed total and the charged amount for a 12元 skill.